The asset status content calls an icon-style button through a `Buttons` holder that the code never defines, so the file cannot build. The call should reach a real Compose button that looks and behaves like the app's other small action buttons, so the screen compiles and renders consistently.

The call site passes seven button arguments plus composer, `$changed` and `$default`, but nothing resolves the `Buttons.iconButton` name. `$changed` 805306368 puts content at parameter 9. `$default` 506 marks parameters 1 and 3 through 8 as defaulted. That shape fits material3's ten-parameter buttons (Button, TextButton, OutlinedButton, ElevatedButton, FilledTonalButton), and the name "iconButton" matches none of them. The app's Kotlin files use TextButton for nine of their ten button calls, so I'm reading this one as TextButton too. The dialog forwarder in AssetHelper makes the same choice.

I'm adding a small nested `Buttons` holder that forwards to `ButtonKt.TextButton`. It passes null for border, contentPadding and interactionSource and keeps `changed` and `defaults` unchanged, so the library fills those three with its own defaults. Putting the holder inside this file keeps the name local and avoids inventing a shared facade. Content arrives as `Object` and needs a cast to `Function3`. A test should confirm the file compiles and the button renders with TextButton styling and calls onClick.